The multi-select on the home tab's status list is a dead end. The action button opens the selection bar, but the list never enters selection mode. Select-all checks nothing, and the save button only closes the bar without saving anything. Users therefore cannot pick several statuses and save them in one step.

The home tab should also become the combined home screen that holds both the status list and the saved items. Selection should be wired to the status list inside that screen. Select-all should skip guide or recommendation rows, and the selection count should stay correct.

Right now `MainActivity` puts the status list itself at index 0 of `fragments`. The selection hooks are stubs. `showSelectionBar` and `showSelectionMode` have empty bodies, and `onActionClick` only makes the bar visible. The `btnSelect` branch calls `showSelectionMode(false)`, unchecks the checkbox and hides the bar, but never starts a save. Every piece of UI is there, but nothing reaches the list's adapter or its `selectedItems`.

First I switch tab 0 to the home fragment, which owns the status list as `statusFragment`. From then on every access goes through `((MainFragment) fragments.get(0)).statusFragment` instead of casting index 0 straight to `StatusListFragment`. The doc comment on `selectTab` needs the new meaning of index 0. Tests that cast index 0 directly have to follow the same path. I still need to check that `statusFragment` is set by the time the action button can be pressed. The home fragment probably creates it with its view.

`showSelectionMode(show)` always clears the adapter's checks and sets `selectionMode`. Only when entering does it clear `selectedItems` and reset the count to 0. When leaving, I deliberately leave `selectedItems` alone. The save button first calls `downloadItems(false)` and then leaves selection mode, and that save may still be reading the list. The order in the `btnSelect` branch matters for the same reason. `onActionClick` now enters selection mode before showing the bar, so the user starts with nothing checked.

For select-all, I rebuild `selectedItems` from the adapter's items. I check only rows whose type is 2 and whose source is not "status_recommend". Type 2 is probably the real status entries, and the recommend source probably marks the guide row that sits at position 0. Then I call `notifyDataSetChanged` and update the count with the real number selected. Clearing first means pressing select-all twice does not double-count. An alternative is to check every row and filter at save time. I reject it because the visible count would then include rows that never get saved.

Tests should work from a known folder, for example three images and two videos. They should check three things. Entering selection mode leaves nothing checked. Select-all checks exactly the real statuses and skips the guide row. Pressing save keeps the selection long enough for the save to finish while the bar closes and selection mode ends.

The tests should also cover the all, images and videos filter on the home screen. The player test that opens a status from tab 0 must now reach the list through the home fragment. The setup for saving a video in that test can become a shared helper.